The image view's touch feedback behaves backwards: enabling dispatch turns the scale animation off and disabling it turns it on. Setting a click listener early, before the touch handler exists, can also crash. Both should work as callers expect.

Right now setDispatchEnabled forwards its flag straight into setAnimationDisabled, so enable=true disables the animation. The fix is to negate the flag rather than rename the public method or flip the handler's API, which other callers may depend on. The existing null check stays, because calls can arrive before the dispatcher exists, for example from the super constructor. setOnClickListener has no such guard. It dereferences dispatcher directly, so a call during super construction probably throws a NullPointerException.

Rather than adding another null check that would silently drop the listener, I have setOnClickListener call initDispatcher first. initDispatcher then has to become idempotent: if it runs again later, presumably from the constructor, it must not replace a handler that already holds the listener. Tests should check that enabling dispatch allows the animation, and that a listener set before normal initialisation still fires on click.